The forgot-password test that retries after an error is flaky. It waits only for the sign-in screen to appear, then reads the snackbar text. At that moment the error snackbar can still be showing. The test should check the success message reliably instead of racing the change of snackbars.

In ForgotPasswordTest, the retry case fails once and then submits "agent@example.com" through the dialog's positive button. It calls Backend.waitFor until llSignIn is shown, then reads whatever view has the material snackbar_text id and asserts the success text. The earlier failure already put an error snackbar on screen. Material snackbars animate out before the next one comes in. So the sign-in layout can become visible while snackbar_text still belongs to the outgoing error, and the assertEquals then sees the wrong string.

I would rather not add a sleep or idle the looper by a guessed amount. I'll widen the waitFor condition so it also requires Backend.shows(launcher, the success message), and keep the existing assertEquals as the final check. I assume Backend.shows looks for visible text in the activity, since other tests use it that way. I'll add a short comment explaining that the error snackbar has to leave first. No production code needs to change.